The sale countdown code names the whole-minutes value `seconds`, and its comment has to warn readers that the variable actually holds minutes. This misleads anyone who reads or edits the "剩N分钟" branch. The variable should be named for what it holds, and the comment that explains the mismatch should go. The displayed countdown text must not change.

The countdown converts `endtimecount` from milliseconds to whole seconds. It then derives `day`, `hour` and a third value, `endtimecount / 60`, using long division before each result is assigned to a float. The largest non-zero unit picks the text: 剩N天, 剩N小时, 剩N分钟, or 剩N秒 for the raw seconds. The third value is whole minutes, but it is called `seconds`. The comment admits this with "'seconds' holds whole minutes", which is a sign the name itself should be fixed.

I'll rename it to `minutes` in its declaration, its `> 0` check and the `(int)` cast in the 分钟 branch. I'll also drop that clause from the comment. The worked examples (90,061,000 ms showing 剩1天, 5,400,000 ms showing 剩1小时, 59,000 ms showing 剩59秒) stay true. The same block with the same misnomer appears in another copy of this fragment and in `BrandSaleListActivity`, so I'll rename it there too to keep them consistent. The change is a pure rename, so output must stay identical. A test should pin those three example inputs plus a minutes case, say 120,000 ms giving 剩2分钟.